Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (EditText) or (Button). That is redundant boilerplate and draws redundant-cast lint warnings. These lookups should read cleanly, with no casts and no change in behaviour.

In OCRDisplay.init every field is assigned by calling findViewById and then casting the result to the field's type: TitleBarView for mOcrTitlebar, EditText for mOcrContent, ImageView for mOcrImg, and Button for mOcrCopy, mOcrRenew and mOcrShare. The other activities and the RecyclerView view holders do the same. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts noise. I'm dropping them instead of switching to view binding, which would be a much bigger structural change than this cleanup calls for.

This relies on compiling against SDK 26 or later. The build config probably already targets that, but I still need to check. At runtime nothing changes: a mismatched layout type still throws ClassCastException at the assignment. The lookups that use this.findViewById and itemView.findViewById get the same treatment. No new test is needed. The existing screens should still inflate and the click listeners should still be wired as before.